AboutMeActivity reads its cached About Me link and that link's timestamp through store calls with unclear names (f, d), which are hard to follow. These reads should use the store's plain string and long decode calls. Java code also needs to reach settingsStorage directly as a field.

Today onResume reads "ABOUT_ME_LINK" through settingsStorage.value.f(...) and "ABOUT_ME_LINK_UPDATE_TIMESTAMP" through .d(...). The rule that follows stays as it is: a cached link is reused only if it is non-blank and was stored less than 86400 s ago, and otherwise a fresh link is fetched. The names f and d do not say what they return. Other activities and the VPN service are moving to decodeString, decodeLong and decodeStringSet, so I use decodeString for the link and decodeLong for the timestamp here too. A missing link comes back as null, which the existing null-and-blank check already covers. A missing timestamp probably decodes to a default such as 0, which should force a fetch, but I need to confirm that.

I also mark settingsStorage with @JvmField so Java callers can read it as a plain field instead of through a getter. Any Java code that still calls getSettingsStorage() will then fail to compile, so I need to look for such callers and update them. A test should seed the store with a link and a recent timestamp and expect the link to be reused. It should also check that an old timestamp or a blank link triggers a new fetch.